The comment list screens decide whether to reload after returning from the comment-create screen by checking a bare literal result code, 1003. That number is not tied to the create screen itself, so it can silently drift out of sync. The success signal should come from the create screen's own definition.

Today onActivityResult checks for CREATE_COMMENT_REQUEST_CODE and then compares resultCode against the literal 1003. Only on that match does it call getCommentList and show the waiting progress dialog. Nothing links 1003 to what TrainCourseDetailCommentCreateActivity actually sends back. The same pattern shows up elsewhere: 1002 and 1001 for the image picker and previewer, and 1005 for the baby photo. In TrainCourseDetailCommentCreateActivity the preview-deletion branch even compares resultCode against a request-code constant, which is the kind of mix-up these bare numbers invite.

I'll compare against INTENT_SUBMIT_COMMENT_SUCCESS_RESULT on the create activity, so the screen that calls setResult owns the value. I won't declare a local constant, because that would only move the duplication. The value probably stays 1003, but I still need to check where it is declared. SubjectCommentActivity gets the same edit, and its comment should stop quoting the number. A test should confirm the list reloads only when the create screen returns its success result, and stays unchanged for a cancel or any other code.